The auth service interface still depends on the token and registration models from the old `av` package. Those models now live under the account feature's model package. The service should point at them so that sign-in and account creation share one set of types. The username and password sent to the token endpoint should also be allowed to be absent.

Right now the `login` and `register` calls in `AuthService` import `TokenResponse` and `RegistrationPayload` from `av`. The account feature now has its own versions in `app.account.model`: `TokenResponse` with `accessToken` and `expiresIn`, and `RegistrationPayload` made of the account, the consent types and the subscriptions. I'm changing the imports instead of keeping two copies, which would drift apart.

`username` and `password` become nullable. The same token endpoint probably also serves an application-token request with no user credentials, and Retrofit leaves out a null `@Field` in a form-encoded request. I'm also renaming the parameters to `username`, `authorization` and `body`. Callers using named arguments have to be updated, and callers of the old `av` types still need a look. A test should check that a null username or password is left out of the form body, and that `access_token` and `expires_in` map onto `TokenResponse`.